Two things in the menus misbehave. An upgraded weapon loses its upgrade after a save and reload: the money comes back, but the sword's extra effect does not. The help/about screen's scripted text also draws wrong over time: the first line should stay in the window's black, while only the last line uses its own red, and that should hold on every frame, not just the first. Both bugs are visible to players and make saved progress or on-screen text untrustworthy.

The save/load test in the menu test class already covers money: it sets it, saves through the system menu, reloads, and checks that 1234 comes back. It never touches item state, so an upgraded bag item can silently lose its extra effect. My plan is to give the player 20 of item 88 before saving, which is probably what the upgrade consumes, and to assert that upgrade() on the bag item in slot 2 succeeds. After the reload I check that the same slot's getEffect() has length 2. That length probably means base effect plus upgrade, and I still need to confirm this against how Item builds its effects. The fix belongs in the save format, which has to write and read the per-item effects rather than rebuilding items from their id alone.

For the help/about screen, my guess is that the text renderer keeps the last colour it set. When a later frame redraws, the first line then picks up the red that the last line left behind. A single-frame check would miss this, so I tick the game twice before grabbing the frame. I then cut a strip at y 40 that is 600 wide and GameText.TXT_H tall. That strip must contain 0x000000 and must not contain 0xC02000, while the whole frame still contains the red. The probable fix is to reset the paint colour to the window default at the start of each draw.

Other test files move with this: defending with a hit from behind, tapping shop cells past the seller's goods, and gem inlay and removal changing max HP. Those cover neighbouring fixes, and I will keep each assertion tied to behaviour a player can see.